Across the chat code, `chat.Message` is imported under the alias `Message2`, and Gson's `JsonElement`, `JsonObject` and `SerializedName` are imported in the model file as `j_2`, `m_2` and `c_2`. These names say nothing and make signatures such as `bind(chat, message: Message2)` and the content-moderation checks hard to read. Refer to these types by their real names everywhere, including comments that mention them. The goal is code that is easier to read and search, with no change in behaviour.

Right now the text message view holder imports `chat.Message as Message2`. It uses that alias in `bind`, in `onMessageLongClick`, and in the long condition that checks `meta.metaType` against the three `ContentModerationType` values: `ContentModerationWaring`, `ContentModerationClose` and `ContentModerationBlock`. The same alias appears in the use cases and in `MessagesRepository`. The model file also hides `SerializedName` behind `c_2`, and one of its comments even says "c_2 annotation". The renaming is purely cosmetic. An alias changes nothing at runtime, so dropping it leaves behaviour the same.

The fix is to import `chat.Message` directly and spell out `Message.Meta.ContentModerationType` and the parameter types. I could keep an alias but give it a better name. But there is no clashing `Message` type in this view holder that I know of, so the plain name is the clearest choice. Before I drop an alias in any other file, I should check that it doesn't import another class named `Message` there. If one does, the alias was needed and has to stay or become fully qualified. Inside the `Message` data class, swapping `c_2` for `SerializedName` keeps every JSON key string the same, so serialization doesn't change.

The other files that use the alias, the repository interface, the use cases and the model's header comment, all need the same edit, so that nothing still refers to `Message2` or `c_2`. There is no new logic to test. A clean build and the existing tests are enough, and a serialization round-trip on `Message` would confirm the JSON keys stay the same.